Connecting to a saved system whose port is above 32767 crashes, because the stored port cannot be read into the value passed on to the native side. Separately, if a server has no logo or the logo download fails, the banner is never fetched either. Both should work: high ports should connect, and a missing logo should only mean the default logo is used.

Today the system list reads the stored port with Short.parseShort. That throws a NumberFormatException for any value over 32767, so ports in the upper half of the 16-bit range cannot be used. The native side takes a short and reads it as the raw 16 bits. So I want to parse the value as an int and narrow it with a cast. That keeps the low 16 bits, so a port like 50000 reaches the native code as the right bit pattern even though Java sees it as negative. Widening the type would mean changing the native interface, which is a bigger step. The add/edit screen also needs to turn a port field it cannot parse into null instead of throwing.

In the logo-fetch task, the catch block returns false, so any logo failure skips the banner. I'll drop that early return and let onPostExecute fall back to the default logo. I'll also close the logo input stream with try-with-resources. A test should check that ports 32767, 32768 and 65535 map to the right 16 bits, and that the banner still loads when the logo fails.